When a store's price list is applied to the menu, only a product's displayed original price changes. The price a menu row's add actually sells at stays at the old value, and the options inside a bundle's steps are not priced from the list at all. After switching stores, the menu and bundle choices should consistently reflect that store's price list.

Today `applyPrices` walks the price list, finds the entry whose key equals the product's menu key, sets `originalPrice`, and returns at once. `specialPrice` is never touched, even though the menu row's add sells at it. So the row shows the new price but the add still sells at the old one. The `BundleProductOptions` steps and their `ProductLinks` options also keep whatever price they came with, although each option carries its own menu key that the price list can match. The other changes now clear the product cache on a price-config refresh, so the menu gets re-priced through this method, and its gaps show up.

I will set both `originalPrice` and `specialPrice` from the matching entry. In the same loop, I will walk every step's option list and set an option's price when the entry's key equals the option's menu key. That means dropping the early return, because other entries may price options. The consequence is that with duplicate product keys the last match wins, not the first. Null step lists, null option lists and null price keys are skipped. Tests should check that after a store switch the product's special price equals the store's price, that bundle options pick up their own keyed prices, and that options with no matching key are left alone.